The coroutine code in this package refers to Kotlin's coroutine types through a layer of private aliases: ContinuationHandle, SuspendMarker, CoroutineSupport, CoroutineScopeHandle, BinaryFunction, LaunchScope and a fake Unit.INSTANCE property. Several aliases mean the same thing, and they hide what the types really are, which makes the continuation classes harder to read and to check against the library. Please drop the redundant aliases and have the classes, and their tests, use the real or canonical names directly. Behaviour must stay the same.

Today SumTimestampContinuation takes a ContinuationHandle? completion and implements BinaryFunction. It reads the suspend marker as SuspendMarker.COROUTINE_SUSPENDED and calls CoroutineSupport.throwOnFailure in each label branch. All of these are typealiases in the shared alias file. ContinuationHandle is just Continuation, BinaryFunction is SuspendFunction2, CoroutineSupport is ResultThrower, and SuspendMarker points at SuspendState. So one concept goes by two or three names, and anyone reading a state machine has to trace the alias chain to learn what a type really is.

I want the alias file to keep only the Continuation alias, because it pins the generic argument to Any? and is used everywhere. Every other alias goes. Here, Continuation replaces ContinuationHandle in the constructor, in invoke's cast and in create's signature. SuspendFunction2 replaces BinaryFunction, and ResultThrower.throwOnFailure replaces CoroutineSupport. For the marker I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly rather than keeping SuspendMarker. The value compared against must be the library's own marker, and the direct import makes that plain. I could instead rename the aliases to nicer names, but that keeps the indirection this task is meant to remove.

Removing the aliases breaks every user, so the sweep has to be complete. UriFetchContinuation and SwitchCoroutine need the same treatment, with CoroutineScopeHandle becoming kotlinx.coroutines.CoroutineScope. SwitchCoroutine also references Emitter and JobHandle, which probably should become SuspendFunction and Job. LaunchScope and Unit.INSTANCE users must be found too. The SumTimestampContinuation test signatures also switch to Continuation?. The state machine logic does not change, so the existing test of the pre, fling and post sequence and the summed result should still pass unchanged. That includes resuming through labels 1 to 3 after each step pauses. That test is what shows the rename kept behaviour.